The shared table component, its cell renderer and its table model now use one consistent set of method names. The recession baseflow table panel still calls the old names for uneditable-cell shading, disabling sorting, the column setting that was called the frozen column count, stopping an open edit, and per-cell editability. These calls no longer match the table API, so the panel does not build against it. Bring the panel onto the current names and keep its behaviour exactly as it is: the same shading, the same locked columns per type choice, and no loss of values still being typed.

The recession panel sets up eight columns. Each column gets its own AlignedCellRenderer with an alignment, shading for uneditable cells through setEditableShading(true), and a HeaderRenderer. After that the panel turns off sorting, paste and fill on the table, calls setFrozenColumnCount(0), and sets the row height to 20. The editability logic depends on two type columns. Column 1 decides whether column 2 (discharge per area) or column 3 (discharge) can be edited. Column 5 decides between column 6 (threshold flow) and column 7 (threshold ratio). All of this goes through tm.setCellEditable(flag, row, col). Subbasins without this method have columns 2, 3, 6 and 7 all locked. The save path first calls table.setEditingStopped(true) so that a value still open in a cell editor is counted with the rest.

The table, renderer and model classes have settled on one vocabulary. The other panels that use them are changing to match. ScsCnPanel moves to setBordered, setSortEnabled, setPopupEnabled, setKeyColumn, stopEditing and setColumnNames. SedimentSwatReachPanel and SedimentLinResReachEditor move their shading calls to setShadeUneditable. This panel needs to follow, or it stops compiling. The mapping is one to one: setEditableShading becomes setShadeUneditable, setSortingEnabled becomes setSortEnabled, setEditingStopped becomes stopEditing, and setCellEditable on the model becomes setEditable with the same argument order of flag, row, column. setPasteEnabled, setFillEnabled and setRowHeight keep their names.

I am renaming call sites only, not restructuring. The eight near-identical column blocks could be folded into a loop. The repeated pairs of lock and unlock calls could become a helper that takes the chosen column. Both ideas are tempting, but mixing them into a rename makes the work harder to review. It also risks changing which cells end up editable, so I am leaving the structure alone.

The call that needs the most care is setFrozenColumnCount(0) becoming setKeyColumn(0). ScsCnPanel's setEditMode(0) also maps to setKeyColumn(0), so the new name covers a setting that used to be named in more than one way. A key column of 0 does not obviously mean "no frozen columns." I still need to check the table class to confirm that setKeyColumn(0) gives the same first-column behaviour this panel had. If it does not, I should drop the call rather than quietly change how the table behaves.

The stopEditing(true) call must still commit the pending edit and not cancel it. The panel comment, and the comment in ScsCnPanel, both depend on values being typed at save time being included. The "all zero" check that runs afterwards would give a wrong answer if an edit were thrown away. The setEditable calls must keep the current ordering when a type changes. The other value column is cleared and locked before the chosen column is unlocked and filled, so at most one value column holds a value. Sorting, paste and fill stay off for the reason the comment gives: the type columns must stay in step with the value columns.

A test should cover four things. First, the panel builds against the current table API. Second, for a recession row, choosing the per-area discharge type makes column 2 editable and column 3 not, and the discharge type does the reverse. The same two checks apply to columns 6 and 7 with the threshold types, and rows without recession have all four columns locked. Third, uneditable cells still render shaded. Fourth, a value still in an open editor when the parameters are written back is committed and counted. The remaining files in this rename need the same look for old names that are still in use.